There is no test today that covers reordering labels on the labels screen by dragging them. A user can long-press a label and drag it to a new position, and that order is supposed to persist both on the device and on the server, so it survives a reinstall or shows up on another device. Without a test, a regression where the list looks reordered but the stored or synced order stays stale would go unnoticed. We want a test showing that a label dragged down keeps its new place locally and on the server.

The labels test class already covers adding labels and checking the server after a delete, using helpers such as labels(), saveLabel, click, names, one and row. It also uses SignedIn.waitFor to poll the server through user.post. Nothing in it drives a touch gesture on the RecyclerView, so reordering by drag is untested. Reordering probably goes through an ItemTouchHelper triggered by long press. That needs a real sequence of motion events with time passing between them, which plain view clicks cannot produce.

I will write a small static helper that simulates a finger. It dispatches ACTION_DOWN on the list at a point inside the row, then advances the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor long enough for the long press to fire. I'm using a full second, which should be safely past the threshold. Then it sends ten ACTION_MOVE events spaced 16 ms apart, each moving a tenth of the distance, idling the looper after each so the helper sees continuous motion. Finally it sends ACTION_UP at the end point and calls SignedIn.idle(). I put x at a quarter of the row's width so the touch lands inside the row. Making the helper static and package-visible lets other screens' tests reuse it.

For the test itself I add two labels and wait until both names appear. I don't assume which one comes first, because the initial order isn't something the test should depend on. Instead I read whatever names sit at positions 0 and 1 and look up their label_id values in the local label table. Then I drag row 0 down by twice its height, which is far enough to pass the second row. After that I check that the first two names have swapped.

The on-screen order alone isn't enough, since the bug worth catching is the displayed order and the stored order drifting apart. So I also assert that the MMKV store for the current user, under save_label_order_data, holds the two ids in their new order, comma-separated. Then I poll the server until the labels_order value in the pulled data matches the same string. For that I rely on HomeListsTest.pulled(user), which I still need to confirm exists and returns the pull response with a values object. As in the existing server check, any exception inside the poll counts as "not yet".

This needs new imports for shadowOf, Looper and java.time.Duration. If this test shows that the app doesn't persist or sync the order, the fix belongs in the label activity's drag callback, and this test is what pins it down.